In the order tracking list, dots that should keep their normal colour sometimes show up red. Red should mark only entries with status 1001. Every other entry should show the dot's normal colour, even after rows are scrolled and recycled, so the timeline reads correctly.

Today, for status 1001, `OrderTrackAdapter.convert` casts `circle.getBackground()` to a `GradientDrawable` and calls `setColor` with red. Other statuses do nothing to the dot. Drawables loaded from the same resource share their constant state, so painting one instance red probably paints every other dot backed by `track_circle` red too. On top of that, a recycled view that once held a 1001 row keeps its red background when it is rebound to a different status. I could add an else branch that sets the normal grey explicitly, but that hard-codes a colour that belongs in the drawable, and it would still change the shared state.

So on every bind I set the background back to `R.drawable.track_circle`, and only for 1001 I call `mutate()` before tinting, so that row has its own copy. The cast still assumes the circle's background is a `GradientDrawable`. A test should bind a status-0 row and a 1001 row together, then check that the first keeps its own colour (probably 0xFFBDBDBD) and the second is `red_text_color1`.